In the share sheet presenter, the placeholder timer keeps running after the screen exits its scope or when the share app list is refreshed. Only the reference is dropped, so stale timers can still fire. The share subscription reference also stays set after a deeplink failure. Both should be released properly.

Today onExitScope and refreshShareApps call disposeShareSubscription and then set timerSubscription to null. The comment explains that clearing the reference lets the next loadShareApps start a new placeholder timer. But nothing ever disposes the old timer. It stays subscribed, so after exit it can probably still push placeholder updates to a view that is gone. After a refresh, an old timer and a new one can both be running. The fix is to dispose timerSubscription when it is non-null, right before nulling it, in both places. I still have to set it to null afterwards so loadShareApps can start a fresh timer.

In the deeplink failure path, startPendingShare runs, but shareSubscription keeps pointing at the finished subscription. Clearing it there keeps its state consistent with a completed request. I still need to check that nothing after startPendingShare expects the field to be set. A test should check that refreshing or exiting scope disposes the earlier timer, that no placeholder emission reaches the view afterwards, and that a refresh still starts a new timer.